The method that builds the 16-byte start/end time payload reads the Calendar fields with bare integers such as 1, 2, 5, 7, 11 and 12. Nobody can tell at a glance which date parts go into the STimeDay structure. It should read clearly which field is which, and the bytes it produces must not change.

Right now the start and end Calendars are read with magic numbers, and those are passed to AVIOCTRLDEFs.STimeDay.parseContent. Field 1 is YEAR, 2 is MONTH (zero-based, hence the +1), 5 is DAY_OF_MONTH, 7 is DAY_OF_WEEK, 11 is HOUR_OF_DAY and 12 is MINUTE. Seconds are passed as 0. Each 8-byte result is copied into content at offsets 0 and 8. The values are correct, but you have to know the Calendar constant table to check that, and a typo like 10 instead of 11 would quietly swap in the 12-hour HOUR field.

I'll swap each literal for its named Calendar constant and leave the +1 on MONTH, the 0 seconds and the arraycopy layout alone. That makes it a readability change only. Calendar is probably already imported, but I still need to confirm it is. A small test could feed fixed start and end Calendars, including one at 13:xx, and check that the 16-byte output matches the current output. That pins down the 24-hour field and the one-based month.